The contract dialog still loads both user avatars through the old `ImageLoader2` helper, while the rest of the room UI is moving to one shared image utility. Avatars should load through that shared utility, so there is a single image-loading path to maintain.

In `bind(RoomContractInfo)`, `ContractDialog` calls `ImageLoader2.loadObjectWithPlaceholder` twice. The first call loads the user's head picture into `contentHolder.userHead`, and the second loads the target user's into `contentHolder.toUserHead`. Both pass `getContext2()` and a URL built with `ConfigCache.resolveImageUrl`. Other screens, such as the room background selection and preview activities, are switching from their older loaders to `app.util3.ImageUtils`. The graffiti views are moving to plain Glide targets. This dialog should stop depending on `ImageLoader2` in the same way.

The smallest safe step is to swap the import and the class name and keep the same method name and arguments. That assumes `ImageUtils.loadObjectWithPlaceholder` accepts a context, an image view and a URL in that order. I still need to check that signature, and whether its placeholder matches what `ImageLoader2` showed. The nickname text and the rest of the binding stay as they are. A check should confirm that both avatars still show a placeholder and then the resolved head picture, including when a head pic URL is empty.